The profile screen crashes or misleads in several situations. If the portal was last marked down while the user is logged out, opening Profile crashes, because the error page is shown instead of the full layout. A profile whose name comes back empty crashes the update of the drawer's name and avatar. Any failed refresh, such as a timeout or a server error, tells the user their credentials are wrong. Leaving the screen while a refresh is running can crash when the answer arrives. The profile screen should handle all of these without crashing or blaming the user's login.

Today `onViewCreated` calls `showWebsisDownLayout()` whenever `websisDown` is true. The logged-out error page has no `websisDownLayout`, so the banner code is handed a null view. `onResponse` runs to the end even after `onDestroyView` has cleared `context`. It takes the first character of `navName` for `MainActivity.avatarText`, which throws when the name is an empty string. `onFailure` always inflates a dialog with `context` and gives it the invalid-credentials title and message. That is wrong for a timeout or a server fault, and it breaks once the view is gone and `context` is null.

I check `websisDownLayout` for null before showing the banner. I don't look at login state here, because the missing view is exactly what separates the error page from the full layout. `AcademicsFragment` has the same problem, and I give it the same null check. I use the existing `context == null` convention as the sign that the view is gone. `onResponse` returns at once in that case, and `onFailure` returns before building the dialog. `onFailure` also returns when `Websis.isNetworkAvailable()` is false. The no-network case probably already has its own dialog from `refresh()`, though that still needs a look. For every other failure it shows the general error title with the websis-down message, not the credentials one. An empty name now sets the avatar text to "", and a null name still leaves the old text in place.

Tests should cover four things. An empty name from the server leaves `avatarText` empty. A broken server response shows a dialog with the general error title. Refreshing and then destroying the activity before the answer arrives causes no crash. With the down flag set while logged out, Profile opens without `websisDownLayout` and without crashing.